The token manager sends a literal placeholder as the X-API-KEY header on both of its token POST requests, so the backend probably rejects them. It should send the same API key the rest of the app's API client uses, kept in one place.

Right now TokenYoneticisi builds its POST requests by hand. It turns off instanceFollowRedirects, sets a form-urlencoded content type, and sets X-API-KEY to the literal string "YOUR_API_KEY". A second connection, conn2, repeats the same setup with the same literal. It probably re-sends the request when the first response is a redirect. Both requests send a placeholder instead of the real key, so the token exchange probably fails whichever path runs.

I don't want to paste the real key into this file, because that would leave two copies to keep in sync. ApiIstemci.API_ANAHTARI is the value the API client already holds, so I'll point both header calls at it. I still need to check that API_ANAHTARI is visible from this object and holds the key this endpoint expects. No other file needs to change. A test should check that both the first request and the follow-up request carry the same X-API-KEY value as ApiIstemci, and that no request still sends the placeholder.